The appointment entity registers its own three converters for the recurrence rule, the alarm and the attendee list, while other tables such as the autocomplete one rely on the shared string-list converter. Appointments should use that same shared converter, so that column conversion is handled one way across the database.

Right now the appointment row's @TypeConverters names AppointmentRecurTypeConverter, AppointmentAlarmTypeConverter and AppointmentAttendeesTypeConverter. These store the attendees, the alarm and the recurrence rule each as a single column value. The autocomplete DAO already converts emailsInTag through data.converter.StringListConverter, so I'm pointing the appointment entity at that class and dropping the three specific ones. The obvious alternative is to add StringListConverter next to the existing three. That only makes sense if the shared class turns out not to cover these types. I still need to check that it has conversions for AppointmentRecur, AppointmentAlarm and the attendee list. If it doesn't, Room will probably refuse to compile the entity, and then keeping the specific converters is the fallback.

The entity's own comment warns that changing the stored format needs a migration for rows already on disk. So the shared converter must read and write exactly the text the old converters produced, or a migration has to come with this change. A test should round-trip an appointment that has attendees, an alarm and a recurrence. It should also read a row stored in the previous format and get back the same values.